The mixins still reach the client's settings through the old entry point, CCRCOIIOIICRRHRRRHHROIHOI_2 in the RCHORCCHCIOCHIIICCOOIHOCO package and its RCOHRCCCHRRRRHRICCHIROCOC() accessor. That access point has been replaced elsewhere in the project, so these files now point at the wrong place. The close-window handling in the play-client mixin should read its option through the current entry point, as the other mixins do, without any change in behaviour.

Right now handleCloseWindow imports CCRCOIIOIICRRHRRRHHROIHOI_2 from the RCHORCCHCIOCHIIICCOOIHOCO package. It calls RCOHRCCCHRRRRHRICCHIROCOC(), then walks a chain of calls to reach a Boolean setting, and casts it. The other mixins are being moved to OCIROORRIRIOHIIIRRIORCIHI_2 in the OIOORRORCRHOOCICORRCHOHRC package, through its IHHORRCIHRIROIORRHHRIROOI() accessor. These include the entity renderer, the in-game overlay, the screen-blur list, the item and spawner renderers and I18n. The problem is simply that this file still points at the old location. I change the import and the root call. I keep HCOCCOHRHRCCCOHCHCROCOCRH() and the getters after it exactly as they are, so the same setting is read. I also leave the rest of the condition alone, the open-chat-screen check included.

The comment already says the (Boolean) cast unboxes the setting, so a null value would throw. That stays true, and I'm not changing it here. One thing still needs a look: whether the new accessor returns the same configuration object, so that the chained getters resolve to the same types. A test should confirm two cases. With the option on and a chat screen open, a server close-window packet does not close the chat. With any other screen open, the packet closes it normally.